The support screen's model still uses the old names for its network and socket calls. It reaches the API service through an accessor name that is going away. When a response has no body, it logs the status text through a method with an unclear name. It checks the websocket's state with a call that no longer matches the client's open/closed API. The heartbeat code is moving to the standard method names, so this model has to follow or the build will break. The behaviour should stay exactly the same: same requests, same log text, and messages sent only while the socket is open.

Today every loader in this model, including markRead, loadAgentUser, the dash visit report, loadFaq, the user-info lookup, loadHistoryMessages, the Qiniu token fetch in uploadFile and loadServers, does the same thing. Each gets its service from RetrofitUtil.getApiService() and enqueues a callback. When response.body() is null, it logs "onResponseException" joined with whatever response.OooO0oO() returns, then stops. I can't tell from the name what OooO0oO() is. Its position, a text fragment logged next to a failed call, points to the HTTP status message, which on a Retrofit Response is message(). sendMessage only goes ahead when the client is non-null and isConnected() is true. In that case it resets retryCount to 0 and then checks the CommonChatBean.

The need comes from the files around this one. HeartBeat is moving its JWebSocketClient calls to the readable websocket API: isClosed(), onMessage(ByteBuffer), connectBlocking(), reconnectBlocking() and close(). RetrofitUtil's accessor is probably being renamed to createApiService() at the same time. Once those land, the old names here probably won't resolve, so this file has to move in the same step. If it doesn't, the project won't build, or it will read inconsistently beside HeartBeat.

For the socket guard I'll use isOpen() and not invent a connection flag of my own. HeartBeat already decides whether to reconnect from isClosed(). Using the matching open/closed pair of the same client keeps both classes reading the socket state from one source. I'll leave the rest of sendMessage alone. That covers resetting retryCount when the socket is open, the null checks on commonChatBean and its ChatItemBean, and the way other types get dropped. One edge case needs a look. During the handshake or while closing, a client is probably neither open nor closed. In that state sendMessage won't send, and HeartBeat won't reconnect until the next 10 s tick reads it as closed. I'll check whether the old isConnected() behaved the same way in that window.

For the logging, swapping in response.message() keeps every log line the same in form. I'm not touching the body-null branches themselves. The early return stays, and in the user-info lookup userStatusLiveData.postValue(false) still fires before the return. The data-null branches after them stay as they are too. Over some protocols the status message may be empty, so the log line could read as just the prefix. That's acceptable for a diagnostic, and I'd rather keep the same text than add the status code in this change.

Beyond this file, RetrofitUtil has to expose createApiService(), and every other caller of getApiService() needs the same rename. I still need to check whether createApiService() builds a new service on each call where getApiService() may have returned a shared one. If it does, calling it once per request is harmless for Retrofit, but I'd confirm it doesn't rebuild an OkHttp client every time. JWebSocketClient also has to provide isOpen(). It probably inherits that from its websocket base class, but I'll check.

A test should pin down a few things. A response with a null body logs the status message and doesn't touch the LiveData, except for the user-info path posting false. With an open mock client, sendMessage resets retryCount to 0 and goes on to the bean checks. With a null or non-open client, it sends nothing and leaves retryCount as it was.